When a climate accessibility action comes back needing user confirmation (response codes 6, 7 and 8), the speed-bump prompt shown is a generic primary/secondary/tertiary dialog. It does not tell the user which situation applies: eco mode, rush hour, or a temperature hold. Users should see a dialog that names the specific situation, so they understand what they are confirming before the action proceeds.

Today the response handler maps result 6 to UiHelpers.showSpeedBumpSecondary, 7 to showSpeedBumpTertiary and 8 to showSpeedBumpPrimary. Each call casts ctrl.context to a ComponentActivity and passes an ActionCallbackWrapper(ctrl, 1) so the user's choice reaches the controller. Those helpers only encode how severe the warning is, not why it appears. That is why the prompt is generic. I want one dialog per case: eco mode for 6, rush hour for 7, temperature hold for 8. These go in a dedicated SpeedBumpDialogs class instead of more positional helpers on UiHelpers. I am keeping the mapping to the existing response codes exactly as it is, and the callback wrapper and its argument stay the same.

The new dialogs are probably fragment-based, so the cast changes to androidx.fragment.app.FragmentActivity. That is stricter than ComponentActivity. I still need to check that every context handed to this controller is a FragmentActivity, or the cast will throw, and the existing comment warns about exactly this. Any remaining callers of the old UiHelpers methods need a look as well. A test should confirm that each of the codes 6, 7 and 8 opens the matching dialog and sends confirmation through ActionCallbackWrapper. Codes with no case of their own should still fall to the default branch, which logs "Climate accessibility action failed in a11y".